When Baidu location fails, the location listeners still overwrite the stored longitude, latitude and "currentLocation" address with whatever the failed result holds. This wipes out good coordinates that were saved earlier. Only a successful GPS or network fix should update the saved position.

Right now SplashLocationListener takes the location and writes the city into LocationStore. It then writes longitude and latitude from the BDLocation without any check, and saves getAddrStr() under "currentLocation" in PreferenceUtil. A failed or non-fix result can still carry junk coordinates and an empty address. So any failed locate, for example with location.type set to "0" in tests, replaces a valid saved position. The fix is to put the coordinate and address writes behind a check that locType is BDLocation.TypeGpsLocation or TypeNetWorkLocation. The city assignment stays outside that check.

The same flaw is in LocationListener, ChoiceLocationListener and CityLocationListener, so each needs the same guard. ChoiceLocationListener and CityLocationListener use 61 and 161 directly, and I'll use the named constants here. A test should set the failed location type along with a different longitude, then check that LocationStore keeps the earlier value "116.404".